The shared holder class still implements several callback interfaces that the app no longer uses. These are the event sink, the state and value loaders, the worker and related callbacks, including a forwarder for the "fiam" enabled-set notification and a network "response started" relay. These pull in dependencies that are being dropped elsewhere in the project. The class should keep only the roles that are still in use: load listener, timed sample source and connections response handling.

MultiTypeHolder is one class that plays many roles. A kind field picks the role, and primary and secondary hold that role's collaborators. Each method casts those slots to its own types. notifyEnabled reads a ListenerRegistry from secondary and a key from primary. It forwards the set to the SetListener only when the key is "fiam", a listener is registered for it, and the set is non-null and non-empty. onResponseStarted casts primary to ResponseDelegate, wraps a UrlResponseInfo from secondary, calls the listener, and rethrows any Throwable through sneakyThrow. Neither path is needed any more. The network callbacks depend on UrlResponseInfo, which is being removed alongside the matching read-completion relay in SocialLoginHelper. HtmlSerializer also stops being an EventSink.

I am narrowing the implements clause to LoadListener, TimedSampleSource and ConnectionsResponseJSONInterface, and deleting those two methods outright. Leaving empty stubs would keep the dead interfaces alive. StateListener, ValueLoader and Worker2 also leave the clause. Any other methods in this class still marked @Override for them need a look, because they will no longer compile with that annotation. I also need to check that no caller still passes a MultiTypeHolder where an EventSink, StateListener, ValueLoader or Worker2 is expected, and that no constructor still builds the kinds those methods served. Imports that only those methods used, such as ConcurrentHashMap and Set, may become unused. A test should confirm that the class compiles and that the remaining load, sample and JSON-response roles behave as before for their kinds.